In the update-list task, the local variable holding the RcdfDownloaderParserSaver singleton is named `xmls`. The name suggests a collection of XML documents, which it is not, and that misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In GetUpdateListTask, the run path gets the RcdfDownloaderParserSaver instance for IConstants.CHMI_RELEASE and stores it in a local called `xmls`. It then asks that object for getFilesToDownload and getFilesToReconstruct, wraps each result with Arrays.asList, and passes both lists to fetchUpdateListSucceeded. The name `xmls` hides the fact that this is the downloader/parser/saver singleton. A reader could reasonably take it for parsed XML data. I want the local named after its type, rcdfDownloaderParserSaver, to match the naming in the class itself, where I am also renaming a list called `vector` to `downloadables` for the same reason.

I prefer this to inlining the getInstance call twice. One lookup keeps the singleton access in a single place and keeps the two calls clearly tied to the same object. This is a pure rename inside the try block. The calls, their order, the DownloaderException handling and the success callback all stay the same. No callers are affected, so no test changes are needed. The existing task tests, if any, should still pass as they are.